When the parental control settings model starts again from READY, it sends a fresh parental controls state query, but the earlier monitor query is never shut down. The old query keeps running. Starting again should leave exactly one live state query.

Right now the start path calls createPCStateQuery and stores the result in mPCStateQuery. It attaches onParentalControlsStateSuccessResponse as the monitor handler. A monitor query keeps delivering state answers on every change. When a start runs from READY, the field is overwritten and the earlier query is left running. Nothing in this path destroys it, so the old monitor probably keeps talking to the backend and keeps firing handlers into the model. Those handlers read their answers from mPCStateQuery, which now points at the new query, so the old query serves no purpose.

The fix is to destroy the existing mPCStateQuery before creating the replacement. The null check covers the first start, when there is no earlier query. I am not reworking the start flow to reuse the existing query. A new query built from the current query argument is what the code already intends.

A test should start twice from READY and check two things: the first state query gets destroyed, and only the second one still delivers to the handler.